The two Double extensions that turn a download size in megabytes into display text have the single-letter names B and C. At call sites nobody can tell which gives Latin "MB/GB" text and which gives Persian text. They should be renamed to say what they produce. Output must stay exactly the same.

In UpdateDownloadsUseCaseImpl, when a Media3 download updates, I rebuild each item with totalSizePrettyPersian and totalSizePrettyEnglish. These come from item.total divided by 1048576.0, passed through C() and B(). Those two extensions, in androidx.compose.ui.graphics, format the value with one decimal. Below 1024 they print megabytes, otherwise they divide by 1024 and print gigabytes. B uses Locale.ROOT with "MB"/"GB", and C uses the "fa" locale with Persian unit words. Nothing is broken. The only trouble is that the names say nothing, so a mix-up between the Persian and English fields would be easy to miss.

I am renaming B to toSizeText and C to toPersianSizeText at the definition and at every call site. That means this use case, DownloadMapperImpl and the DownloadManager quality-sheet code. Leaving the old names as aliases would keep the confusion alive, so I am not doing that. The bodies stay untouched, so formatting, locales and the 1024 threshold do not change. A small test could check that 350.0 gives "350.0 MB" and 1536.0 gives "1.5 GB". That would confirm toSizeText still gives the same Latin text as before. I should also search the project for any remaining uses of B or C before building.